The rotate-photo page can report the wrong rotation. If the page is recreated, for example after a configuration change, or if its result is read before the photo control is set up, the returned angle can be lost or reset. It should always report the rotation the user chose.

Today the page keeps the angle in two places. The `rotate` field is filled from the "imagerotate" argument inside `addControl`, and each tap updates both the field and the argument. `result()`, however, reads only the field. Fields do not survive fragment recreation, while the arguments bundle does. So the field can be 0 or stale whenever `result()` runs before `addControl` has set it again, or runs without `addControl` at all. I could try to resynchronise the field in more lifecycle callbacks, but that keeps the duplicated state and the chance of drift. Instead I am dropping the field and treating the arguments bundle as the single source of truth: read it to set the initial rotation, read it and add 90 modulo 360 on each tap, write it back, and read it again in `result()`.

Nothing outside this class should need to change, since the key and the intent extra stay "imagerotate". A test should check three things. First, repeated taps wrap at 360. Second, `result()` returns the argument's angle even when the view was never built. Third, after recreation both the displayed rotation and the result keep the angle from before.